Two things are off in the exercise screens. The stopwatch's time dialog opens prefilled with the moment the stopwatch started rather than the elapsed time it displays, so users have to retype the value. The per-item performance summary is also built without knowing which session its sets belong to, so its session count is wrong.

Today the stopwatch branch builds its time text from a Timestamp of exerciseState.timer.startedAt. That field is a start instant taken from an ElapsedDelegate, or 0 for a timer that keeps no start, so the field shows a clock value rather than a duration. The stopwatch itself displays elapsed time, and for it that is timer.getValue().remaining. I'll seed rememberTimeText with a Duration of that value so the dialog matches what is on screen. With startedAt unused, I'll drop it from Timer rather than keep a second, competing notion of "stopwatch time".

The aggregator counts sessions by a sessionId that the summary code never sets. In the summary lambda I'll assign builder.sessionId from content.session.sessionId before iterating content.performances. SessionEntry also builds an aggregator, so its constructor needs the session id too, passed from training.session.sessionId. An empty performance list still reaches build() with nothing added, and that path should stay unchanged. Tests should pin the dialog's initial text to the displayed elapsed time, and the aggregated session count for one session's sets.